The contact-search test's mocked group results lack a `groupId`, which the real server sends and the screen probably relies on. A bare `await()` also runs the looper for all 300 steps. The mocks should match real data, and a bare `await()` should settle the UI in a single short step.

Today `await` loops up to 300 times, idling the main looper by 20 ms each time and breaking once `done()` holds. Its default condition is `{ false }`, so calling it with no argument never breaks early and always runs the full 300 steps. The sibling picker tests are getting a `rowNamed` helper that scrolls to each position and calls `await()` bare to let the row lay out. With the old default, every call would burn the whole budget. Changing the default to `{ true }` makes a bare call one idle step, which is enough for layout. Callers that pass a real condition behave as before. I am changing it here too so all the tests share the same meaning.

The mocked `getMemberJoinGroup` response only carries `groupTid` and `groupName`. The group search path probably reads `groupId` now, for example for identity or diffing. I am giving the two groups distinct ids, 11 and 12, so they stay distinct. The test should still pin that a query containing 家 returns both groups and anything else returns none.